The park detail view crashes when a POI's facilities string has fewer than three characters, for example an empty value or "1". The view reads the meal, convenience-service and recreation flags by position and assumes all three exist. Any position the string doesn't cover should count as "not available," so the item shows greyed out instead of bringing down the screen. Real data can contain short strings, so this needs to be handled.

In the branch where facilities are shown, the code turns mPoiDetail.facilities into a char array and checks facilities[0], [1] and [2] against '1' to pick between black text with img_yes and the greyed style with img_no. The comment says the string needs at least three characters, but nothing enforces that. A shorter string throws ArrayIndexOutOfBoundsException partway through setting up the view. I could pad the string to three characters, or do a single length check that falls back to all-unavailable. Both are clumsy. A length guard before each index comparison keeps the existing rule that anything other than '1' means "no," and it makes a missing character behave like any other non-'1' character. With that, a string like "1" still turns on meal and greys the other two, which a single up-front check would lose.

I'm only changing the conditions and updating the comment so it describes the new contract. The else branches and the drawable setup stay as they are. A null facilities value would still fail at toCharArray(). That probably belongs to the condition that picks this branch, and I still need to check it. Tests should cover "", "1", "10", "101", and a string longer than three characters, and confirm that each flag's colour and drawable match the rule.